The plugin should use the shared update checker from the common library instead of its own copy. That checker's third argument disables the check, so the `UpdateChecker` setting in config.yml must still mean "check for updates" rather than acting in reverse.

Today `checkUpdate` builds the plugin's own `Halloween.Handlers.UpdateChecker` with resource id 13536 and passes `Config.isUpdate_checker()` straight through as the third argument. It then reads `UpdateChecker.getResult()` and logs a message for only three of the results. I want this plugin to use the checker in `com.raltavik.Reynout123.OtherHandlers`. In that class the third argument disables the check. If I only swap the import, a server with `UpdateChecker: true` would skip the check, and one with `false` would contact the endpoint. So I negate the flag at the call site. I prefer that to changing `Config`, which probably has other callers, or changing the shared class, which other plugins depend on.

Anything else that imports the old checker needs the same import change, such as the player join listener. The old handler class can probably go, but I still need to check for remaining references. A test should run against a local endpoint that reports a newer version. With the flag set to false, no update message should be logged. It is probably worth also confirming that setting the flag to true produces the update message.